Clean up redundant casts and parentheses in the settings screen, where the clear-cache preference is looked up and toggled. Today the code casts to YesNoPreference where no subclass method is needed, or wraps the cast in extra parentheses. It should read plainly and behave exactly as before.

In InitializeButtons, the "clearCache" lookup is cast to YesNoPreference and also wrapped in an extra pair of parentheses. The cast is needed there because the result is stored in a YesNoPreference variable, but the outer parentheses do nothing, so I drop them and keep the cast. In the method that enables or disables clearing, the two branches cast findPreference("clearCache") to YesNoPreference only to call setEnabled. That method is reachable on the plain Preference type that findPreference returns, so the cast adds noise and nothing else. I call it on the lookup result directly.

The enabling condition stays as it is: a known cache size, not equal (ignoring case) to the formatted text of zero bytes, and isOfflineModeEnabled reading "true". This is part of a wider tidy-up of redundant casts and simplifications elsewhere. No test should change. The check worth keeping is that the preference is still enabled or disabled under the same conditions.